The User model carries thin alias accessors, getEmail() and getEmployee(), that only forward to getCorpEmail() and getEmployeeInfo(). These duplicates blur which accessor is canonical. We want them gone from User, with every caller using the real accessors and behaviour unchanged.

In the task attendee DB utility, when an attendee resolves to a User, the code builds a TaskAttendee from imid, account, taskDbId and head. It fills the email with user.getEmail(). That method does nothing but return getCorpEmail(), so the value stored today is already the corporate email. I am removing getEmail() and getEmployee() from User to leave one accessor per field. Both places in this class that fill taskAttendee.email, the two task-handling paths, must call getCorpEmail() directly. I keep the substitution mechanical rather than changing which email is stored, because the goal is cleanup, not new behaviour. The friend-lookup branches do not use these accessors here and stay as they are.

Every other caller of getEmail() or getEmployee() across the project also needs to move to getCorpEmail() or getEmployeeInfo(). I need to search for those callers, because any I miss will stop compiling. A test should confirm that an attendee built from a User still gets user's corp email, the same value as before, including when that value is null.